The professional-info bottom sheet does not compile against the current signature of ProfessionalInfoListView, whose parameters have been renamed. The call site has to pass the option list, the current selection and the selection handler under the new names, so the sheet builds and behaves as before.

ProfessionalInfoListContent calls ProfessionalInfoListView with constantList, currentSelectedItems and onConstantSelected. The view now takes constantModelList, currentSelectedItem and onSelected. The same kind of renaming is happening across the sheet components in this batch: ExploreBottomSheetContent, SettingSnackBar, CountryListView, GenderListScreen and FilterRadioButtonView. The call here has to follow, or it stops compiling. The fix is only the three argument names. The values stay as they are: getConstantModeList, getCurrentProfessionalList and an OnConstantSelected built from the same bottomSheetType, coroutineScope and view model.

I keep the comment saying that all three arguments read the same bottomSheetType. Renaming the parameters doesn't change that coupling. The singular currentSelectedItem is probably a naming choice. It could also mean the view expects a single value, so I still need to check that getCurrentProfessionalList returns the type the view now declares. A compile check is the main test. A UI test should confirm that opening each sheet type shows the matching list with the current value highlighted.